The cloud backup manager, the WebDAV restore loader, and the image backup and clear services all talk to WebDAV through client and resource types whose names are unclear. Calls like `e(url)`, `b(url)` and `t()` hide what each step does, and this screen uses yet another client name. Every caller should use one consistently named WebDAV client with readable operations, so the code can be followed and maintained.

In this backup management screen, the listing, single delete and batch delete all get their client from `getSardine()` and hold it as a `SardineClient`. The code next to that reads clearly: `exists`, `createDirectory`, and a `DavResource` list. The other WebDAV callers are much harder to read. The load task and the image services use types like `q5.b_2` and `s3.b_2`, with one-letter methods for exists, create, list, modified time, directory check, name and path. The services also build their client through `new t3.b_2()` and `c(user, pwd)`. The callers depend on different names for the same job. I want one `webdav` client interface that every caller shares.

In this screen the work is mostly a type rename. The `webdav.SardineClient` import and the three local declarations in the map functions move to the shared client type. `getSardine()` itself needs a look, because it has to return that type, probably from the same implementation the services construct. In the services, every call moves to the descriptive method that does the same thing, so behaviour should not change. The comparators still put nulls and entries without a modified time first and order the rest newest first. Directories are still skipped. I want a test that checks the listing order and that a missing folder is still created before listing.